The page-turn controller interface the reader view uses does not describe what the view actually does. Its names talk about scrolling, loading flags and page-change hooks. The real work is copy (text-selection) mode, voice reading, reacting when a neighbouring page finishes loading, and freeing bitmaps. For example, the selection menu's copy button leaves selection by calling something named computeScrollOffset2. The interface should name and document these real operations so callers and implementers agree on what each one means.

Right now PageTurnController declares refreshPage, onTurnEnd, isPageLoaded, onPageChanged, setLoading, onScrollStart, onScrollStop, isScrolling, computeScrollOffset2, clearSelection and drawPageArea. Several of these names do not match how they are used. TextSelectMenu's copy handler calls computeScrollOffset2 on the selection view to leave selection, which says nothing about what happens. Nothing in the interface covers voice reading, releasing resources, or being told that the previous page has loaded.

I am replacing these with methods named for what they do: resetPage, postInvalidateView, isVoiceOpen, openVoiceRead, closeVoiceRead, recycleBitmaps, isCopyMode, exitCopyMode, release, and getPageBitmap for the area bitmap. I am adding onPreviousPageLoaded(boolean isEnd), with a doc comment saying isEnd means there is no previous page. setAutoTurn keeps its name, but its parameter becomes isEnd and its doc now says it reports that the next page has loaded. The name is still unclear, but renaming it would touch more callers than I want to change at once, so the doc comment has to carry the meaning.

This is the same alignment I am making in PageRenderState, PageAnimation and its subclasses, where abort becomes abortAnimation and getPageBitmap becomes getBitmap. The two sets of names have to stay consistent with each other. Every implementer of PageTurnController and every caller of the old names still needs checking and updating. TextSelectMenu's copy button should end up calling exitCopyMode. A test should confirm that the copy action leaves copy mode, so isCopyMode then reads false. It should also confirm that the previous-page and next-page load callbacks pass the isEnd flag through correctly at the start and end of a book.